MarketExitListener takes its target as a plain Object and casts it to First at every use. Passing anything other than a First compiles fine, then throws ClassCastException only when a button is clicked. The listener should accept only a First, so a wrong argument is caught at compile time and the call sites read cleanly.

Today the listener keeps `target` as an Object. Case 0 builds a market URI from the package name, starts the view intent, and shows a toast on ActivityNotFoundException. Case 1 calls finishAffinity. Every branch casts to First, so a mistyped argument only fails when a button is clicked. I am narrowing both the field and the constructor parameter to First and dropping the casts. I am not adding an instanceof guard inside onClick, because that would still hide the mistake until runtime. I am also dropping the redundant CharSequence cast on the toast text. The default branch and its NullPointerException behaviour stay as they are.

FirstScreenClickListener has the same pattern, so I am changing it the same way. That includes removing its comment about ClassCastException and its `activity` local. Each constructor call site probably already passes a First, but each needs a check that it compiles with the narrower parameter. A test should confirm that case 0 still shows the toast when no market app is installed, and that case 1 still finishes the affinity.